The card details screen reaches straight into the debit card view model's fields, such as the formatted card number, expiry, CVV, their error and max-length values, and the enabled flag. It also starts the submit step through an awkward defaults call with a numeric mask. Now that the view model exposes this state only through accessors and offers a clearer way to launch work with an error listener, the binding no longer fits it. The binding should read that state through the view model's public accessors and start submission the supported way. Validation, error messages and the submit flow must behave as they do today.

Today the binding reads `DebitCardViewModel` state as plain fields. The three text-change listeners read `formattedCvv`, `formattedExpiry` and `formattedCardNumber` and set the typed text on them. The click handler reads the formatted values, `expiryMaxLength`, `cvvMaxLength`, `isEnabled`, `expiryMonth` and `expiryYear`, and sets the error strings on `cardNumber`, `cardExpiry` and `cardCvv`. The dirty-flag branches in the binding pass pick the matching LiveData objects off the view model. Submission goes through `BaseViewModel.execute$default`. That call passes `viewModel.dispatchers`, a `HandleErrorReference`, two nulls, a `GoNextSuspendLambda` built with a trailing null, the mask 26 and a final null. The meaning of that mask depends on the parameter order, which makes the call easy to break without noticing.

The view model now keeps this state behind accessors, so every read becomes a getter. For the enabled flag the getter is `isEnabled()`, not a `get` form, and I have to use that exact name in both the click handler and the binding branch. The dirty-flag masks stay exactly as they are, because the accessors return the same LiveData instances and nothing about which observable maps to which bit changes. The null checks after each lookup in the listeners and in the binding branches also stay.

For submission I am moving to `viewModel.executeIn`. I pass the viewModelScope, `getErrorListener()` in the place where the dispatchers went, false, the same `HandleErrorReference`, two nulls, and the submit work as a method reference to `goNext::invoke`. `GoNextSuspendLambda` is now built from the view model, the formatted number, the month, the four-digit year and the CVV, with no trailing null. I could keep calling the defaults bridge with a new mask, but that would copy the same fragile form into new code. The plain method says what each argument is for.

Some direct accesses stay. `expiryMonth` and `expiryYear` are still set to null directly when the expiry fails, while the submit path reads them through getters. I need to check that those fields are still writable from the binding, or change those writes as well. `viewModel.analytics`, which is used as the `CardValidator`, and `getStringRes` also stay as they are, and I should confirm that both are still visible. On the view model side the getters, `getErrorListener` and `executeIn` must exist with these signatures. The `GoNextSuspendLambda` constructor must also accept five arguments.

The edge behaviour must stay the same. The expiry is parsed only when its length equals the `expiryMaxLength` value, and a null on either side leaves it invalid. The CVV error is set unless its length matches `cvvMaxLength` exactly. Submission is gated only on `isEnabled` being TRUE. After that, a null formatted number, month, year or CVV still throws IllegalStateException with "Required value was null.". The year is still raised by 2000.

A test should drive the click handler with a view model stub. With valid input and the enabled flag set, it should check that `executeIn` receives the viewModelScope, the error listener, false and the error handler. It should also check that the submit work gets the formatted number, month, year plus 2000 and CVV. Invalid input should set each error string on its own LiveData. An enabled state with a missing month or year should still throw. A binding test should confirm that each dirty flag still picks up the LiveData from the matching getter.